State in the live comment dialog (the comment, the liver user id and the chosen menu action) and the select listeners held by the live list and official series controllers are private, so code and tests outside these classes cannot read or set them. They should be reachable from elsewhere in the module so their configuration can be inspected and checked directly.

Today LiveCommentDialogFragment keeps `comment` as a private lateinit LiveComment, `liverUserId` as a private Long that starts at -1L to mean "not set", and `action` as a private field defaulting to CommentMenuAction.DELETE_COMMENT. I'm widening these to internal, and adding @JvmField to `liverUserId` and `action` so Java callers and reflection see plain fields, not getters and setters. `comment` stays lateinit, and Kotlin already exposes a lateinit backing field, so it needs no annotation. I'm also adding a `DEFAULT_FLAG` constant of 0 to the companion, next to the bundle keys. The controllers get the same treatment: their `selectListener` becomes a public @JvmField val.

Raising visibility is more direct than adding accessor methods or test-only hooks. The bundle keys stay private. One edge: reading `comment` before it is set still throws, and `liverUserId` still starts at -1L. Other callers probably need to be updated, and that still needs a look. A test should check the defaults of -1L and DELETE_COMMENT, and that values restored from arguments land in these fields.